Presenters such as SendMoneyAmountNewPresenter still take the domain-layer AnalyticsTracker2 as their constructor tracker. BasePresenter and its subclasses should instead be built from the UI-layer tracker type, so that presentation code no longer depends directly on the domain analytics type.

SendMoneyAmountNewPresenter takes an AccountRepository and a tracker typed as AnalyticsTracker2 from the base domain package, and passes that tracker straight to BasePresenter. The same pattern holds in the other presenters, whether they extend BasePresenter directly or go through SearchPresenter, BaseImageWithDescriptionPresenter or MoneyTransferPresenter. The plan is to make TrackerProvider, in the base ui package, the type that BasePresenter is constructed with. Once that happens, every subclass that still declares AnalyticsTracker2 stops compiling. For this file the fix is small: swap the import and the constructor parameter type, and leave accountRepository and the rest of the presenter alone.

I'm not adding a wrapper or a second constructor, because every presenter only forwards the tracker. A straight type change keeps that pass-through style. The DI modules or factories that build these presenters probably still supply AnalyticsTracker2, so they need checking to make sure they provide a TrackerProvider instead. Tests that create presenters with a mocked AnalyticsTracker2 will need to mock TrackerProvider. They should also confirm that a tracked event still reaches the provided tracker.